Our list item view models hardcode numeric data-binding variable IDs such as 105 for the preview gallery item. Those numbers are generated, so they shift whenever layout variables are added or renamed. Items then silently bind to the wrong variable or fail to bind. Each item should refer to its variable in a way that stays correct across rebuilds.

Right now PreviewGalleryItem implements IBaseItemVm and sets brVariableId to the literal 105, next to a layoutId that already uses R.layout.item_preview_gallery. The literal is a snapshot of the generated BR class at some earlier build. The data-binding compiler assigns those integers from the set of variable names across all layouts. Adding a variable anywhere can renumber everything after it, and nothing fails at compile time. The fix is to reference the generated constant, BR.vmPreviewGallery, and import ru.ralrovik.retail.BR, the same way R is already referenced. The variable name has to match what item_preview_gallery.xml declares. That still needs a check, because a wrong name that another layout declares still compiles.

The same hardcoding sits in the other item classes, for example TaskDetailTextItem (168), OwnerDateItem (94) and ChipCollapseCountItem (34). They all need the same treatment, each with its own BR name. Otherwise the drift stays in the ones left behind. A test could inflate each item's layout and confirm that the binding accepts the item through setVariable with its brVariableId, returning true.